Push notifications whose content uses the "{#}" separator misbehave. If the content ends in "{#}", parsing throws instead of showing the notification. When it does parse, the notification body shows the whole raw string, separators included, rather than just the message part. Both should work correctly.

Right now, when content contains "{#}", I split it on that separator and read strings[0] as the title and strings[1] as realMessage. Anything past index 1 is handled only when there are more than 2 parts. Java's single-argument split drops trailing empty strings, so "Title{#}" gives a one-element array and strings[1] throws. Passing a limit of -1 keeps the trailing empty parts, so strings[1] always exists when the separator is present, just empty in that case. That's simpler than adding a length guard before each index. An empty realMessage is an acceptable result.

Separately, the builder calls setContentText(content), which shows the raw "{#}"-delimited string even though realMessage has been extracted. I'll pass realMessage instead. I still need to check that realMessage is set to the whole content when there is no separator. The visible code starts it as an empty string, which would blank the body for plain messages. Tests should cover content ending in "{#}", a normal title{#}message input, and plain content without a separator.